The energy-saving tips screen's loading code is hard to follow. Its parser is still named after "plan" data, and its page id variable is named after "retailer", even though it handles neither. The catch variables have leftover names, and an empty `if` block after reading the response does nothing. Sibling fragments carry the same copy-paste leftovers. I want the names to say what the code actually handles, and dead code gone, so readers aren't misled. Behaviour must stay exactly as it is.

In EnergySavingTipsFragment, the background task reads a page id from params[0] and appends it to the tips endpoint URL. It reads the response line by line into a buffer and returns the string. In onPostExecute, a non-null result goes to ParsePlanData and then LoadAdapterData. The parser walks a JSONArray, defaults title and small_description to "NA", and swallows a missing key in catch blocks whose exception variables are named eFrom and eBill. Those names, along with ParsePlanData and retailerPageId, look carried over from other screens and describe nothing here. After the read loop there is an `if (buffer.length() == 0)` with an empty body, so it has no effect.

I'll rename the parser to ParseTipsData, its argument to tipsData, and the id to tipsPageId. The swallowed exceptions become `ignored`, matching what RetailerCustomerCareFragment already uses, and I'll drop the empty if. I won't add real handling for an empty body. That would change behaviour, and the javadoc already promises that an empty or malformed body just stops parsing and keeps the tips added so far. The inline comment on the id line only restates the code, so it can go. The URL comment stays.

The same cleanup is being done in the customer-care, Alberta market and monthly bar graph fragments: clearer names, imports in place of fully qualified names, and the same empty if removed. Each rename has to cover every call site. ParseTipsData is private, so only code inside EnergySavingTipsFragment can call it. The tests should pin down that behaviour is unchanged. The request still goes to the same URL with the same id. A well-formed array still yields one tip per element, with "NA" for a missing field. A null or empty response still leads to the same adapter behaviour as before.